The run-log screens each use a private helper called isNull that actually returns true when a string or field has text, the opposite of what its name says. Every call site needs an apology comment to be read correctly. Rename it so calls read truthfully, without changing behaviour.

In RunLogActivity, isNull(msg) returns !TextUtils.isEmpty(msg). So getDataFailed shows its toast only when the message has text. The same inverted helper is defined privately in NewRunningLogActivity and the RL fragments. Those copies take String, EditText or TextView, and callers lean on comments like "despite its name" to explain the logic. The bug is only the name. Inverting the body and negating every call would be riskier, and it would spread the same confusion. I'm renaming to hasText because it matches what the helper does and makes checks like hasText(etLogName) && hasText(etReportor) read plainly.

Each class keeps its own private copy, so every class needs renaming along with all its call sites. That covers both overloads in RLBaseInformationFragment. The now-wrong comments go too. Behaviour must stay identical. A test should confirm that null and "" still suppress the toast, and that any non-empty text, even a single space, still shows it, since TextUtils.isEmpty treats whitespace as content.